The chat screen never starts loading. When it reaches the started state of its lifecycle, it should call the view model's startLoading, but the task for this effect (kind 6, ChatViewModel) fails as soon as it is launched. As a result, the chat screen opens with no user and no entity list. It should begin loading once the screen is started, the same way the other screens already do for their own view models.

Right now ContinuationTask builds and runs only some kinds. Kind 6 sits inside the commented-out block in both places: the create switch, which constructs the task from the receiver and input, and the invoke switch, which runs the body. Any kind-6 task therefore fails when it starts. The header comment lists 6 among the kinds that are missing. I can't just uncomment the old case, because it casts the input to r75 and its value to go4. ChatScreenKt now hands in a lifecycle state (a tj7 from LazyFactory.k) whose value is a Lifecycle.State. So in create I'll cast the input to State, and in invoke I'll read its value as Lifecycle.State and compare it with started. I'll move each closing comment marker to just before case 6 rather than reshuffling the surrounding blocks, so kinds 2 to 5 stay commented out. I'll also correct the header comment to read "2 to 5".

Starting the task also needs ChatViewModel to be resolvable. That means registering it with viewModelOf in the Koin data module and letting ChatScreen resolve it through the owner's store. A test should pin down three things: a kind-6 task calls startLoading when the observed state equals started, it does not call it for other lifecycle states, and the kinds that are still commented out keep failing as before.